The message runtime our generated classes depend on now lives under new packages and uses new method names. ClientEtaRequest and the other message classes in app.messages still target the old packages and method names, so they no longer compile or satisfy the ProtoMessage interface. Please bring these classes in line with the current runtime API without changing their behaviour. The same bytes must go out on the wire, missing required fields must still be rejected, and debug printing must read the same. Otherwise every caller that sends or parses these messages is blocked.

ClientEtaRequest has a single required field, orderDetails, numbered 2. isComplete returns whether that field is non-null. appendRequired and read delegate to MessageUtil helpers. write rejects any target type other than null or ClientEtaRequest, then writes 917 as field 1 via writeInt. It throws MissingFieldException if orderDetails is null and otherwise writes it with writeMessage. print emits "ClientEtaRequest{..}" when options.isCollapsed() holds, and otherwise prints the field through FieldPrinter.printField. toString reads MessageUtil.initFlag into an unused local.

The runtime has moved. ProtoMessage, ProtoReader, ProtoException, MissingFieldException and MessageUtil now live in proto. PerfTrace is in wire, and ExtensionRegistry is in registry. The interface methods are renamed: isInitialized, encodeTo, mergeFrom, writeTo and appendTo. The helper calls follow suit: writeInt32, writeLazyMessage, MessageUtil.appendTo, MessageUtil.mergeFrom, MessageUtil.flags, DebugOptions.isWildcard and FieldPrinter.printMessage. Several references in this class are to old names, so the class cannot implement the interface as it stands.

I could write a thin adapter that keeps the old method names and forwards to the new ones. That leaves two vocabularies alive and still needs the imports fixed. A direct rename in each class is simpler. The sibling classes (SendOrderChatMessageResponse, DriverWithEstimation, OrderRuntimeEventMessage and the rest) follow the same shape, so the same mechanical mapping applies across all of them. I keep every piece of logic as it is: the type check and its message text, the id 917 written as field 1, the field number 2, the null check that throws MissingFieldException, the "..}" short form, and the "orderDetails*" label. Whatever produces these classes probably needs the same update, or the old names will come back. That still needs a look.

Two renames are not purely cosmetic, and I need to confirm them against the new runtime. First, writeLazyMessage has to produce the same encoding as the old writeMessage for an already-built nested message, including how the tag flag and the class argument are used. Second, isWildcard must mean what isCollapsed meant, or debug output changes silently. I also want to confirm that printMessage handles a null message the way printField did. appendTo can reach the field even when orderDetails is unset, because it does no null check of its own. writeInt32 should encode the positive id 917 exactly as writeInt did.

A test should serialize a ClientEtaRequest with orderDetails set and compare the bytes with the previous output. It should also assert that isInitialized is false and writeTo throws MissingFieldException when orderDetails is null. writeTo with an unrelated class should throw the RuntimeException, and mergeFrom should round-trip the written bytes. For printing, wildcard options should yield exactly "ClientEtaRequest{..}", and normal options should include "orderDetails*". The same checks are worth repeating for at least one class with an optional field, such as DriverWithEstimation, to cover the skip-when-null path.